The session's shared message callback is named errorCallback, but its documentation says it ignores both success and failure. Anyone reading a call site would think failures get handled or reported. The name should say honestly that the callback reports nothing, so call sites stop misleading readers.

MatchSession exposes a public MessageCallback field whose onSuccess is empty. Its Javadoc says it "ignores both outcomes, so room creation and updates sent with it report nothing." It is still called errorCallback, which suggests errors get surfaced. That callback is passed to createRoom when the session becomes IDLE, to updateRoom for match over, to the invite-sent and accept updates in MatchController, and to the matchmaking and reset updates in GameScreen. Each of those sites reads as if failures were dealt with, and they are not.

I'm renaming the field to ignoringCallback rather than adding real error handling. Changing what happens on failure is a separate decision, and right now the goal is only for the name to match the documented behaviour. Because the field is public, every reference has to move together: the two in MatchSession, the two in MatchController, and the two in GameScreen. I still need to search for any other users, since a missed one will fail to compile. Nothing behaves differently, so there is no new behaviour to test. A successful build after the rename is the check.